The sync helpers in AutopilotSettingEntity (syncFreqDatabase, syncEngageData, syncPitchData, syncRollData, syncCourseData, syncThrottleData) each build a message into a local variable typed explicitly as IMessage and then send it on the next line. That is six copies of the same two-line pattern, plus an import kept only to name that type. It is noise in a class that is mostly plumbing. I want these helpers tidied so each one reads as a single send of the right message to the pilot. Behaviour, default parameters and the packets sent must stay exactly as they are.

Each sync method in AutopilotSettingEntity works the same way. It constructs one of the autopilot message classes (MessageEntityUseFreqData, MessageAPEngageSetting, MessageAPPitchSetting, MessageAPRollSetting, MessageAPCourseSetting, MessageAPThrottleSetting) from its parameters. Those parameters default to the entity's current fields. It stores the message in a local `mes` declared as IMessage, then passes `mes` and `pilot` to PacketHandlerAPM.sendPacketEPM. The local is never used for anything else. The explicit IMessage annotation is the only reason the file imports net.minecraftforge.fml.common.network.simpleimpl.IMessage.

I'll inline the constructor call straight into the sendPacketEPM argument in all six methods and drop the import. The constructor arguments and their order stay identical, as do the default parameter values and the `pilot` target. The only typing difference is that the argument's static type becomes the concrete message class instead of IMessage. That compiles only if sendPacketEPM accepts these classes, either through an IMessage parameter or a generic bound. Since every message is already assigned to an IMessage variable today, they are all IMessage subtypes, so the upcast happens at the call site. I should still glance at sendPacketEPM to check it has no overloads that would now resolve differently for a more specific argument type. Keeping a typed local would also work, but it only adds lines and the import without making anything clearer.

I should also check that nothing else in the file refers to IMessage. If something does, dropping the import breaks the build. Apart from that check, no other file needs to change.

There is no logic change, so a behavioural test can only confirm equivalence. Calling each sync method with defaults and with explicit arguments should still dispatch one packet of the expected message type with the same fields to `pilot`. The practical check is that the module compiles without the IMessage import and that a client still receives the autopilot setting updates unchanged.